The image-loading code in PackItemView is hard to follow because its names don't match what it does. The list field called `packs` actually holds Level objects. The three private helpers that decode and show a pack image are called `setmDiffList`, `setmDiffListData` and the misspelled `setImageBitmspOnline`. None of these names says where the image comes from. Please rename the field and these helpers so each name says plainly what it holds or does, and keep the doc comments in step. Runtime behaviour must not change at all. This is only about readability.

The view shows a rotating, sliding pack image that changes at random. There are three image paths. The first helper decodes an asset at half resolution (inSampleSize 2), opened by the level's code. The second reads from the external files directory named by that code, and leaves the old image in place when getExternalFilesDir returns null. The third takes a URL and, only when AppHelper.isNetworkAvailable is true, fetches on a background thread and posts the result back to the UI thread. Animator listeners call the first two with a random index, and the server flow calls the online one.

The problem is only the names. `packs` is an ArrayList<Level> filled from DifferenceLoader.load() or loadFromExternal(). Each element is indexed as a level, and its `code` is used as the asset path. Calling it "packs" clashes with `packGame`, which really is the pack. `setmDiffList` and `setmDiffListData` read like setters for a difference list, but they load a bitmap into the image view. `setImageBitmspOnline` has a typo and hides the fact that it does a network fetch. The doc comment on the external variant also says "Same as setmDiffList", so it has to follow the rename.

I'll use `levels` for the field and name the helpers by where the image comes from: `loadAssetImage`, `loadExternalImage` and `loadImageOnline`. I considered merging the asset and external helpers into one method with a source flag, since their bodies are nearly the same. That would change structure and error handling, not just names, so it belongs in separate work. A plain rename is easy to review and has no runtime effect.

All three methods are private, so their call sites are inside this class. They are the two onAnimationStart listeners, the initial online load and the repeating online load. Each must be updated, and the string passed to the online loader must stay exactly as it is. The field is public, though. Before renaming it I need to look through the rest of the project for any outside access to `packs` on this view. If there is any, it breaks at compile time and must be updated too. I expect there is none, but it still needs a check.

The comments that mention `packs.size()` and `packs.get` next to the GameStorage.countGamesIn call should be reworded to use the new field name, so they stay accurate. The nearby comments about random index ranges describe real hazards: nextInt on an empty or single-file list, and a mismatch between the stored game count and the list size. They are separate problems. This rename does not touch them and should not hide them.

No new behaviour needs testing. The key checks are that the project compiles with nothing still pointing at the old names, and that each listener still calls the loader for its own source. One animated pack should still load from assets, another from external files, and the server-backed one online. A quick manual run of each pack type, with the image changing on every animation cycle, would confirm the wiring is unchanged.